Fragments that share view models with the chat screen each build their view model lazily with a long, repeated incantation of createViewModelLazy, an owner lambda that walks two fragments up, and the shared factory. This is verbose, error-prone and easy to get subtly wrong. Each declaration should be a short, uniform one-liner that keeps the current scoping.

Right now EndToEndAttendeeFragment declares requireViewModel via createViewModelLazy, passing EndToEndAttendeeViewModel::class, a ViewModelStoreLambda wrapping FragmentOwnerLambda(this, 2), and ViewModelFactory. The KDoc says the model is scoped through the same owner as the chat screen. BralaNoFragment, BralaNoRecipientsFragment and ScreenShareFragment repeat the same three-argument pattern. ScreenShareFragment also has two models scoped to requireParentFragment(). I want a single reified viewModel helper in the extensions package. With no argument it defaults to the two-level owner lambda and the shared factory. It also accepts an optional owner lambda for the parent-fragment case.

The most important thing is that the default owner stays exactly FragmentOwnerLambda(this, 2). If it changes, this fragment would quietly get its own instance instead of the one shared with the chat screen, and the KDoc would become false. The KDoc stays as is. Once the helper exists, the createViewModelLazy, ViewModelFactory, FragmentOwnerLambda and ViewModelStoreLambda imports go away here. A test should check that this fragment and the chat fragments get the same instance, and that the parent-scoped models in ScreenShareFragment still resolve to the parent.